The menu of all reactions, which opens from the add chip in a reactions row, has no content to show, and the reaction image in a menu item is still loaded with the image loader's old file argument. Users should get a small rounded card with a shadow, placed above the chip. It should list every available reaction in its configured order, wrapping onto more lines when needed, and grow and fade in with the popup. Tapping a reaction applies it and closes the menu. Without this, users cannot pick a reaction that is not already in the row.

ReactionsPopup already handles visibility and the show/hide animation. It passes onDismissRequest and an onOffsetChanged callback that stores lastOffset into a content composable, probably together with the animated scale and alpha and the reaction list. That content composable is missing, so the menu has nothing to draw. Separately, ReactionMenuItem still passes `file = external` to the image loader. The new LinkEmbed calls AsyncImage with `fileSource`, so the loader's parameter is now named that and the old call has to follow.

I'll write ReactionsPopupContent as a Surface with rounded corners, a shadow and the background colour, capped at 300.dp wide. Inside is a FlowRow of ReactionMenuItem entries sorted by `order`. I apply scale and alpha through graphicsLayer rather than animating the size. That keeps the animation in the draw phase and leaves the measured size alone. graphicsLayer does not change the measured size, so onSizeChanged reports the real, unscaled height, and I pass minus that height to onOffsetChanged so the popup lifts itself above the anchor. A plain Row would clip or overflow once there are more reactions than fit across, so I use FlowRow with 4.dp spacing both ways. Each tap calls onClicked with the reactionId and then onDismissRequest, so the menu closes straight after a choice.

There are edge cases. Before the first measure, lastOffset still holds its starting value, so the card may sit on the anchor for one frame; the entrance animation should mostly hide that. An empty list gives an empty padded card, which is acceptable. Sorting on each recomposition is cheap for a list this small. FlowRow needs the ExperimentalLayoutApi opt-in.

Other callers of AsyncImage that still use the old argument name need the same rename, which still needs a look. A test should check that:
- items appear in ascending `order` regardless of list order;
- a tap reports the right reactionId and also requests dismissal;
- the reported offset equals the negative of the measured height, independent of the current scale.